The famous-person crawler aborts the whole run when a single link from an index page is dead or returns a page with no name heading. One broken entry, such as a missing 杜甫 page, should skip that person only, so the rest still get stored.

In storeMingRen, for each link from parseLink, the download, the logger.info call and parsePerson all run before the try block that wraps sqlDao.updateBySQLText. So a failed download, or a page that parsePerson can't handle, escapes the loop and ends the crawl. For a page without the wzbt span, parsePerson fares no better: indexOf returns -1, and the next indexOf for ">" starts from that -1 and finds whatever bracket comes first. It then slices out junk or throws a vague substring error.

I'll move the download, logging and parse inside the existing per-link try, so whatever that block's handler does now also covers fetch and parse failures. I'll make parsePerson fail clearly with an IllegalArgumentException when the name span is missing, rather than parsing garbage. A test should run storeMingRen against an index containing a dead link, check that the others (李白, 鲁迅) are still stored with correct text, and that only the broken person is absent.